The string-joining helper used across the app to build file names and storage paths has an opaque name, `b0_2.c`. This makes call sites such as the height-map file names hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

In HeightMapInfo, getPngFileName, getHeightBaseName and getXmlFileName each build a StringBuilder holding baseName and "_". They then pass it to `b0_2.c` along with pageName and a suffix. The comment gives the example "cup_p1_height.png". The helper takes a builder and two more pieces and returns the joined string. The name `b0_2.c` tells a reader none of that. The same call appears in PhotoFrameCatalog, PhotoFrameLibrary, BackgroundChangeDialog, DesignChangeDialog and the magnet classes, so the problem is not local to this file.

I'll rename the class to `CartAndText` and the method to `append`. Every import and call site has to move in the same step, or the build breaks. Other unshown files probably use it too and need checking. Argument order and the builder expressions stay as they are, so output is unchanged. A test should confirm that baseName "cup" and pageName "p1" still produce "cup_p1_height.png", "cup_p1_height" and "cup_p1_height.xml".